The DiggAPI class has a couple of small readability issues. A local variable name is misspelled ("lastDisplyTime"), and the worker-thread startup in startDiggApp is more verbose than it needs to be. Tidy both so the code reads cleanly, with no change in behavior.

In the display-timing check, the value returned by DiggUtils.getLastDispalyTime(mContext) goes into a local named lastDisplyTime. That local is then used to compare currentTime minus it against diggAppItem.diggTime. The typo is confined to this method, so renaming it to lastDisplayTime touches only the declaration and the one comparison. The utility method's own name is misspelled too, but it lives in another class and may have other callers. I'm leaving that name alone and only fixing the local.

In startDiggApp, the Thread is assigned to workerThread, which is used once to call start() and then dropped. Constructing the thread with downloadRun and starting it inline is equivalent. The thread is still created and started the same way, and mContext is still set first. Nothing else needs changing. A test would only need to confirm that startDiggApp still runs downloadRun and that the timing comparison still treats an elapsed time strictly greater than diggTime as due.